Our entity and DTO classes, for example UserCertificateScanFaceOperation, expose public setters for every field, so any caller can change them after construction. The wanted outcome is read-only models that keep their getters and lose the setters, so values cannot be changed through these classes from outside.

At present UserCertificateScanFaceOperation pairs each getter with a public setter: setFaceId, setOrderNo, setAppid, setAppVersion, setNonce, setUserId, setSign and setLicence. Many other models follow the same pattern, among them MchPayApp, Moment, TweetComment, UserCertificatePassport and the chat sticker and emoji bags. Every one of these setters is a way to change a field from outside the class. I want to remove them and keep every getter exactly as it is, so code that only reads these objects still compiles.

Making the fields final with constructors is the obvious alternative, but it would touch each class's construction path, and I have not confirmed how these objects get populated. Removing only the setters is the smaller step. The catch is that anything which fills objects through setters will stop working, whether a mapper, a JSON deserializer or a hand-written service. Each of those paths needs a check, and the remaining callers need updating. A test should build each affected model the way the application really does and confirm that every getter still returns the expected values.